The keyboard's tab strip adapter is built on a set of in-house tab classes (a pager adapter base, an indicator view, a title view and a density helper) scattered across packages like tabadapter, tabindicator, tabtitle and util. Other screens, such as the GIF categories, are moving to the MagicIndicator library that the input view already uses for its MagicIndicator widget. This adapter should run on that same library. Users should see no change: the same 2 dp by 20 dp rounded purple line, the same title layout with 5 dp side padding, and the same tap-to-switch behaviour.

Today KeyboardTabPagerAdapter extends TabPagerAdapter. It overrides createIndicator to build a TabIndicatorView in mode 2, with a 2 dp line height, 20 dp line width and 1 dp corner radius, all converted through DensityUtils.dpToPx. It sets an accelerate start interpolator, a decelerate(2.0f) end interpolator and the colour #736bff. It overrides createTitleView to wrap an inflated title layout in a TabTitleView, fill in the text from titles at the given position, pad it 5 dp left and right, and attach a TabTitleClickListener bound to that position. The problem is the base types, not the logic. The input view host is being moved onto MagicIndicator's CommonNavigator, and GifsTitleAdapter is getting the same treatment, so this adapter has to speak the library's adapter contract or it can't be handed to the navigator.

The fix is to extend CommonNavigatorAdapter and rename the overrides to getIndicator and getTitleView. Those are the names the library calls, so an @Override on the old names would simply fail to compile. The return types become LinePagerIndicator and CommonPagerTitleView. Sizes go through UIUtil.dip2px. I could keep DensityUtils around just for this file, but that would leave a second dp helper in play while other files, like MySuggestionStripView, switch to UIUtil. One helper keeps things consistent.

The setter calls (setMode, setLineHeight, setLineWidth, setRoundRadius, the two interpolators, setColors, setContentView, setPadding) all keep the same names. That lets me keep every argument and value as it is. I still need to confirm that mode 2 means the same thing in LinePagerIndicator as it did before. I expect it is the exact-width mode, and that fits the fixed 20 dp width. I also need to check that UIUtil.dip2px rounds in a comparable way, so the sizes don't shift by a pixel.

Elsewhere, the count method in the middle of the class probably has to match the library's getCount signature. That still needs a look. TabTitleClickListener's reference to this adapter should keep working. MyAppInputView must drop its navigator/navigatoradapter imports and bind through CommonNavigator and ViewPagerHelper. For a test, I'd build the adapter with a few titles and check that getTitleView returns a view whose text matches titles at each position and whose padding is 5 dp horizontally and zero vertically. I'd also check that getIndicator reports a 20 dp width and a 2 dp height at a known density, for example 60 px and 6 px at density 3.